When a book's detail page is opened from the host activity, either by tapping a book, a course item, or a message's book, the page's return button does nothing, because no back action is wired up. Users are left stuck on the detail page. The return button should close the detail page and bring back the page underneath, such as the series page.

In HostActivity, onBookClick (when the book shows a detail page and the purchase state is not 2), onCourseItemClick and onAddBookDetail all call FragmentWorker.openBookDetail with a long list of arguments, and the tenth is null. I take that slot to be the callback the detail fragment runs when its return control is tapped, so with null the tap probably does nothing. BookStoreActivity.openDetailPage makes the same call with null and has the same problem. The simplest fix is to pass this::onBackPressed in that slot at every call site. Back then follows whatever the activity's normal back handling does, which probably pops the detail fragment from containerId. I prefer this to writing a custom pop in each place, because it keeps the return button and the system back key behaving the same. I still need to check that the fragment calls the callback only on the return tap.

A Robolectric test in BookDetailTest should tap R.id.ptf_return on the detail view and then run a step. After that it should assert that the detail fragment is removing or has no view, and that the series page underneath shows "Book 1" again.